If the system rebuilds the activity while the filter editor is open, for example on rotation, the editor still opens and can be left. But a filter saved after that rebuild is silently lost. The task's filter list never receives it, and the task screen shows the old rows. Users who rotate mid-edit lose their work without any sign. A filter saved in a rebuilt editor should reach the task being edited, and the task screen should show the new row exactly as it does when no rebuild happened.

Today, when the user opens a filter from the task screen, I build the editor with `FilterEditFragment.newInstance` and hand it an anonymous `FilterSaveListener`. That listener's `onFilterSaved` walks `task.getProfiles()`. A profile whose seed matches is replaced. A profile with the same description raises the `filterExists` dialog. If no seed matched, the new profile is appended. If `u()` is non-null, the rows are rebuilt with `populateFields`.

The trouble is that this listener lives only in memory. It is an anonymous object tied to one instance of `EditTaskFragment`. When the framework re-creates the activity, it rebuilds both fragments through their no-argument constructors. Whatever `setFilterListener` stored in the old editor does not survive. So the rebuilt editor has no path back to the task screen. The existing test only shows that the rebuilt editor can be left and the catalogue appears again. It never checks whether a save made after the rebuild lands anywhere, and it doesn't.

The framework already restores one kind of cross-fragment link: the target fragment, which the fragment manager saves and resolves again after re-creation. I therefore make `EditTaskFragment` itself implement `FilterEditFragment.FilterSaveListener`. I move the body of the anonymous class into an `onFilterSaved` method with the same logic and pass `EditTaskFragment.this` to `newInstance`. Inside `newInstance`, when the listener is an `android.app.Fragment`, I also call the editor's `setTargetFragment` with it so the rebuilt editor can find it again.

I considered keeping the callback in a static holder or routing it through `MainActivity`. A static holder would still point at the dead fragment instance after re-creation. Routing through the activity would spread task-editing logic into the activity for no gain. I still need to check that the editor actually falls back to `getTargetFragment()` when its stored listener is null, and that the target it resolves is the new `EditTaskFragment` instance, whose `task` field has been restored from its own saved state.

Timing matters too. The editor reports as it leaves, after the task screen has come back. That is why the `u() != null` guard stays in front of `populateFields`, so rows are only rebuilt when the view exists. The behaviour for a fresh, non-recreated flow should not change, because the listener logic moves as-is.

The test should open the editor from catalogue row 0 and re-create the controller. In the rebuilt editor it should set the name filter to "jpg", confirm, and press back. It should then assert that row 0 reads "✓Name having jpg". That proves the saved filter reached the task and the row was rebuilt, not merely that navigation survived.